Search results on the station search screen only ever show the first batch returned. Scrolling to the bottom never loads more, so stations further down the results cannot be reached. The lists also run rows together with nothing between them. When a search finds nothing, the user just sees a message and has no next step.

The screen should load more results as the user reaches the end of the list, until there are none left. Rows in both the results and the recent-stations lists should be visually separated. An empty result should offer a way to suggest a missing station.

Today `SearchScreenContent` renders `state.stations` in a `LazyColumn` using `itemsIndexed`. It ignores the index and gives no item key, so rows are tracked by position. Nothing ever asks for more data, so the list is capped at whatever the first load produced. The no-results branch and the empty-recents branch each show `SearchEmptyState` with the same title and different messages. Neither offers an action. The recent-stations list sends its own `OnRecentStationClicked` event, separate from the result-row click.

The search state and event types are being reworked alongside this. `SearchState` now carries `page`, `endReached` and `isLoading`. The login prompt fields are renamed to `showLoginMessage` and `loginMessageRes`. `SearchEvent` exposes `LoadNext`, `OnSuggestStation`, `OnItemClick` and `OnToggleFavorite`. The old favorite, station-click and recent-click events are no longer part of it. The screen has to move to these names or it stops compiling. Folding the recent-station click into `OnItemClick` also means a chosen station goes through one path, whether it comes from results or from recents. That path is probably where the view model checks `returnResult` when the screen was opened from the map.

For paging, I'll use the row index I now keep from `itemsIndexed`. When the composed row is at or past `state.stations.size - 1`, and `endReached` and `isLoading` are both false, I send `LoadNext`. I could observe the list's scroll state in a separate effect instead. But the index check sits right where the rows are built, needs no extra state, and already avoids firing on an empty list because that branch only runs when `stations` is not empty. The catch is that this is a side effect during composition. It relies on the view model flipping `isLoading` to true promptly after `LoadNext`. Otherwise a recomposition of the last row before the state updates could send the event twice. That handling belongs in the view model, and I'll check that it guards against overlapping loads.

For separation, both lists get a `Divider` in the theme's `border` color at 0.5.dp after each row except the one at `lastIndex`, so there is no trailing line. Station rows also get `Modifier.fillMaxWidth()` so the divider and the row span the same width. The no-results branch keeps its empty-state message as the first item. Below it goes a second item with a large spacer and a `TideButton` labelled by `R.string.btn_suggest_station`, which sends `OnSuggestStation`. The empty-recents branch keeps showing a single empty-state item. `SearchEmptyState` becomes `internal` because the empty-state content is now built outside this private scope.

Separately, the status bar restore on leaving the screen moves into a helper, `StatusBarRestore`, called with the same controller, color and contrast that were captured on entry. It has to return the dispose result that `DisposableEffect` expects. I'll confirm its signature before relying on it. The intended behaviour is unchanged: on leaving, the status bar returns to those captured values. The login dialog stays driven only by state, now read from `showLoginMessage`, with `loginMessageRes` as its subtitle.

Tests should pin down several things. `LoadNext` is sent when the last row is composed and the list is neither loading nor at its end. It is not sent when `endReached` or `isLoading` is true. A list of n rows shows n−1 dividers. The suggest button appears only in the no-results state and sends `OnSuggestStation`. Tapping a recent station sends `OnItemClick` with that station. The login dialog appears exactly when `showLoginMessage` is true.